The camera preview type is named inconsistently. The scanner activity declares its preview as `CameraPreview`, while DispatchTask refers to it through the unclear `c1.m_2` name. Every reference should use the one preview type, `PreviewView`, so the code reads consistently and stays in step when the type changes.

DispatchTask refers to the preview view under the unclear name `c1.m_2` in two places. One is case 3, which casts `delegatingHolder.T` and pushes the camera state into its `j0` field through `b(cameraState)`. The other is the setup path, which reads `qrScannerActivity.previewView` and hands its surface provider to the preview use case. QrScannerActivity declares that field as `CameraPreview` from the `preview` package. The preview type is now called `preview.PreviewView`, and both sites need to agree with that name and with the activity's field. I use the fully qualified `preview.PreviewView` in DispatchTask rather than an import. A local variable in that method is already named `preview`, so qualifying the type keeps it clear which one is meant.

The other files have to be updated to match. In QrScannerActivity that means the import, the field type and the constructor call. Any other users of the old names probably need a look too. The renamed type still has to expose the `j0` field and `getSurfaceProvider()`, or these call sites will not compile. The behaviour should not change. A test should check that the scanner still binds the preview surface and that camera-state updates still reach the view.